When a 20002 message with light parameters arrives, Tab_LightView updates its widgets straight from the tunnel's callback thread. Android views must only be touched on the UI thread, so refreshes can crash or behave unpredictably. Incoming light updates should reach the screen reliably.

Right now the 20002 branch walks the params array. For each entry it parses a JSONObject, reads its "id", and calls refresh(id1, jsonObject1) directly on whatever thread delivered the message. The tunnel calls back on its own thread, so refresh touches views off the main thread. The remedy that fits is to post each refresh to the view's own queue with post(...). Tab_LightView is a RelativeLayout, so no separate Handler or Activity reference is needed. Parsing stays on the callback thread, and only the view work moves. Because id1 and jsonObject1 are fresh locals each time round the loop, every posted lambda captures its own entry.

Some behaviour changes and some does not. A parse failure still throws out of the loop and skips the remaining entries. But refresh no longer runs inside this try block. The existing comment says refresh catches its own failures, so that should not matter, but I need to confirm it before relying on it. The comment also needs a line explaining why refresh runs on the UI thread. If the view is not attached to a window, post may queue the runnable or drop it, so I still need to check how this view is attached when messages arrive. A test should feed a 20002 payload from a background thread and check that refresh runs on the main looper once per entry, in order.